In the answer list screen, the chapter filter works, but the code that drives it is misleading. The field named `chapterId` actually holds the sub-chapter (child) id picked in the chapter dialog, `subChapterId` holds the parent id, and the selection callback's parameter names are swapped in the same way. Anyone reading or extending this filter is likely to get the levels backwards. The names should match what each value really is. What users see must not change: the same label after picking, the same filtered list, and the same preselected item when the dialog reopens.

The `onItemSelected` callback takes its arguments by position, and the names give them meaning they do not have. Right now the first pair is named `parentId`/`parentName` and stored in `chapterId`. The third is named `childId` and stored in `subChapterId`. But the dialog is opened with `chapterId` as its current selection, and the filter compares `getCharpteridTwo` against `chapterId` and `getCharpterid` against `subChapterId`. Taken together, the first pair the dialog passes is probably the child, and the second pair is probably the parent. So the code works, but only because two naming mistakes cancel each other out. `filterAnswers` adds a third layer: it calls its first parameter `chapterId` and its second `chapterTwoId`, then crosses them in the comparison.

I want to fix the names without changing behaviour. I won't change the dialog. I'll rename the callback parameters by position so the first pair becomes `childId`/`childName` and the last pair `parentId`/`parentName`. `chapterId = parentId` and `subChapterId = childId` then really mean parent and child. The label builds `childName`, a tab, then `parentName`. That is still the first pair's name followed by the second's, so the text users see stays the same. The dialog opens with `subChapterId`, which now holds the child, the same value as before. `filterAnswers` takes `(subChapterId, chapterId)` and compares `getCharpterid` with `chapterId` and `getCharpteridTwo` with `subChapterId`. Following the values through, each field of the item is compared with the same dialog argument as today. I'm keeping the old comments but updating their wording.

The main risk is that the two fields now swap meaning. Any other use of `chapterId` or `subChapterId` in this class now gets the other level's value. That includes `loadData` and any request parameters, saved state, or logging. Each of those still needs a look, and may need its reference swapped to keep behaviour the same. `onUnselectedClick` clears both fields, so it doesn't depend on which is which. If only one id is set, the `equals` call against the null id is false for every item and the list becomes empty. That matches how it works today, and `updateQuestionCount` then switches to the empty view. I'm not trying to change that here.

A test should pin down the end result, not the names. Fire `onItemSelected` with a fixed child pair and parent pair. Check that `tvSelectClass` reads the child name, a tab, and the parent name. Check that only items whose `getCharpterid` equals the parent id and whose `getCharpteridTwo` equals the child id remain. Reopen the dialog and check that it gets the child id. The unselected path should still restore the full list.